In the episode screen, the helper that picks a cache status uses terse names (`f`, `rc`), which makes a small but central piece of logic harder to read than it should be. Rename them to descriptive names, with no change in behaviour.

`resolveCacheStatus` asks `audioCacheService` for the state of a URI, or uses `CacheItem.CacheStatus.NONE` when there is no service. If the result is `NONE`, it substitutes the caller-supplied value. The Javadoc above it already speaks of "the caller's fallback", but the parameter is named `f` and the local variable `rc`. A reader has to map those names back to the comment. Renaming them to `fallback` and `status` makes the code match its description.

This is a pure rename inside one private method. The signature's types and order stay the same, so call sites need no edits. The null-service branch and the `NONE` comparison stay exactly as they are. I considered collapsing the logic into a single expression, but keeping the current structure makes it obvious that nothing behavioural moved. Any existing test around cache status should pass untouched. If none exists, a test could pin down three cases: the fallback returned when the service is null, the fallback returned when the state is `NONE`, and the service state returned otherwise.